The suggestion-group view holder does not match the current view-holder base class, the regenerated layout binding and the app navigation module, because the names it relies on have changed. It needs to use the current names and behave as before: show the group title and its stocks in a flex layout, and open the group's URL from the title action. Binding with no data should leave the holder in an empty state instead of crashing.

Right now the holder reads the context through `context2`, uses `binding.vTitleAction` and `binding.tvTitle`, opens the URL through `AppNavigationModule.provider`, overrides `onBind(data: ChooseStockData)` with a non-null parameter, and the `Creator` passes `vh.view` to `attachView`. The other call sites being updated, such as `SuggestStockAdapter` moving to `textView` and other screens changing how they get `AppNavigationModule`, suggest the binding ids and the module accessor were renamed together. `BaseViewHolder2` probably now exposes the context and root view as `getContext()` and `getView()` and declares `onBind` with a nullable argument. So I am moving to those names rather than adding shims that keep the old ones alive.

Because `onBind` now takes `ChooseStockData?`, I have to decide what null means. The title gets `data?.name`, and the adapter's `stocks` falls back to `emptyList()`, so a recycled holder clears itself instead of showing the previous group. The `adapter!!` and the ordering requirement stay as they are: the listener is still copied in `onInitView`, and `init` still runs before `attachView`. The title click still navigates only when the context is a `FragmentActivity`. A test should check that binding null clears the title and empties the list, that binding real data fills both, and that a title click calls the navigation module with `data?.url` only from a `FragmentActivity` context.